When the withdrawal-success dialog is on screen and the activity is recreated, for example by a rotation, the dialog loses the withdrawal amount it was showing. The recreated dialog should come back on the new activity and still show the same amount, such as "0.3" after a gold cash-out. It matters because users otherwise see an empty or broken confirmation after they withdraw.

Today WithDrawSuccessDialog keeps the amount only in the field withdrawQuantity, and only the one-argument constructor sets it. When the system recreates a DialogFragment, it goes through a no-argument constructor and restores the arguments bundle. The field is then null, and the class comment already says the no-argument path would fail. Saving the value in onSaveInstanceState would also work. But arguments are the standard place for construction data, and they survive without extra code. So the constructor puts the amount into an arguments Bundle under "withdrawQuantity". I add an explicit public no-argument constructor, and onCreate reads the amount back with requireArguments(). The callers that pass the amount stay unchanged. The comment must be rewritten to match.

The test logs in and calls goldCash with id 1, which leads to the userGold callback. It then recreates the game activity and waits with AppDriver.run. Next it finds the WithDrawSuccessDialog among the fragments of the MainActivity held in ActivityHolder.activity. It asserts that tv_withdraw_quantity in the dialog's view reads "0.3". Going through ActivityHolder matters because the old activity instance is gone. The check should look at the rendered text, since a bare non-null check would miss a bad rebind.